The interest course list starts paging at 0, but the backend probably numbers pages from 1. As a result, the first screen and pull-to-refresh fetch the wrong page, which can duplicate or skip courses during load-more. Both the first load and a refresh should start from the first page.

Right now `pageNum` starts at 0, and `onRefresh` also resets it to 0 before calling `initData`. If the course list endpoint counts pages from 1, which is probably the case given this bug, then page 0 is either invalid or handled like page 1. In the second case the next load-more request asks for page 1 again and gets the first batch twice. The fix is to use 1 as the starting value in both places: the field initializer and the refresh reset. I'll also update the load-more comment so its worked example (total 20, pageSize 15) says page 2 is fetched next, not page 1.

The termination check compares `mCurrentCounter >= total` and doesn't depend on the page base, so it stays the same. I still need to look at how `pageNum` gets incremented in the load-more path, and confirm the server really is 1-based. A test should check that the first request and a refresh both send page 1, and that one load-more after a short first page sends page 2 without duplicating entries.